The energy unit shown on the calories and nutrition screens (Meals, Resting, Active, the Surplus/Deficit balance, the "275 … deficit/surplus" hint and the nutrition placeholder) does not reliably follow the user's current unit setting. After the unit preference changes, these labels should show the newly chosen energy unit, so the figures are not read in the wrong unit.

Every energy label in CaloriesContent, and the placeholder and empty-meals check in Nutrition and NutritionContent, read UnitSystem.energyUnit as a plain property. That value is probably fixed at some point, perhaps when the object is initialised, instead of being looked up from the current preference each time a label is built. So the screens can keep showing the old unit after the user switches. I plan to give UnitSystem a getEnergyUnit() function that resolves the unit from the current setting on every call, and to replace all reads of the old property with it. Changing every call site avoids a getter hiding behind a property name, and it makes each lookup visible where it happens. Other screens that use the property need the same update, so I still need to search the whole project for it.

One edge case is the check in NutritionContent that compares meals against "0 " plus the unit. That comparison only hides the card if the meals string was built with the same unit, so whatever produces nutritionData has to use getEnergyUnit() as well. Otherwise a unit change would leave the card showing when meals is zero. A test should switch the energy unit preference and confirm that the Meals, Resting, Active and balance labels and the hint text all show the new unit. It should also confirm that "0 " plus the current unit still hides the meals card.